Tapping a tab button in the chat screen recreates the main screen from scratch. The main screen it returns to is torn down and rebuilt, losing its state and its socket connection. The chat tab buttons should bring back the existing main screen, close the screens above it, and switch it to the requested tab.

Today `openTab` starts MainActivity with only `FLAG_ACTIVITY_CLEAR_TOP`, puts the tab name in the "landing_tab" extra, and finishes. The comment explains why: MainActivity reads its tab only when it is created. With CLEAR_TOP alone and the standard launch mode, Android clears everything above the existing MainActivity and then destroys and recreates that instance. The rebuilt one lands on the right tab, but its state and its socket are thrown away. Adding `FLAG_ACTIVITY_SINGLE_TOP` makes Android keep the existing instance and deliver the intent to it through `onNewIntent` instead.

That only works if MainActivity handles the new intent. So MainActivity needs an `onNewIntent` override. When "landing_tab" is present, it sets the pager to the matching id through `ViewPagerAdapter.tabNameToId`. When the extra is absent, it leaves the pager alone. I also rewrite the comment on `openTab`, since it no longer starts MainActivity afresh. The creation-time path for a cold start probably stays as it is, but it needs a look. A test should check that pressing a tab button from chat leaves the same MainActivity instance alive, not a new one, and that it shows the chosen tab.